On the tracking map, markers for later points on a route are only colored magenta (with the last point red) when the location type is "Home Location" or "Auto Track". Other types get no proper coloring for those points. Every route's later points, whatever its type, should be magenta and its final point red, so routes look the same on the map.

Right now the marker loop in TrackingOnMapActivity gives the larger green start marker when i == 1, or when i == 0 and typeLocation is not "Home Location". Otherwise it falls into a branch guarded by typeLocation matching "Home Location" or "Auto Track". Only inside that branch does it pick magenta for i < jsonArray1.length() - 1 and the end color for the last point. So any other location type falls through, and its later points probably end up with whatever bmp default or later branch applies.

I'll guard that branch by position instead, using i > 1, because coloring depends on where the point sits in the route, not its type. The magenta/last split inside stays as is. The i == 0 Home Location case still misses both branches, and I need to check what it gets. A test should cover a non-Home, non-Auto-Track type with four or more points, checking green on the first two points, magenta middle and the final color on the last point.